The search screen no longer builds against the current shared helpers. When it gathers the Chinese-color suggestions, it still expects plain integer lists, but the group, cache and favorites sources now hand back color entity objects. The history bar's size conversion and the background loaders for the history and the two tab suggestion lists also use forms that no longer match. I want the screen to compile again and behave as it does now: the same combined suggestion order with duplicates kept, the same history bar spacing, and the same three background loads.

In the Chinese-color branch of the tab handler, the screen builds one mutable list. It takes the group entities from ColorsAppUtil.collectGroupEntities(ErrorLogger.purBundle), then appends ErrorLogger.cachedList when it is not empty, then appends ColorFavorites.loadPurColors() when that is not empty. Every local here is declared as List<Integer>. collectGroupEntities now returns ArrayList<Entity> and ErrorLogger.cachedList is an ArrayList<Entity>, so those assignments fail to compile. The favorites loader probably returns a list of CustomEntity now, which breaks the third declaration too.

My fix is to declare these locals with the element types the sources actually return: List<Entity> for the accumulator and the cache, and List<CustomEntity> for favorites. I could copy what GradientCallback does, with raw types and unchecked casts. That would compile, but it hides the real types and moves any mismatch to run time. The addAll of the favorites into the Entity list only compiles if CustomEntity is a subtype of Entity, and I still need to confirm that. I also still need to check that the code further down, which reads argbInts, works with Entity elements rather than ARGB ints. The name argbInts no longer fits, but I'll leave it for now to keep this change small.

The mutability assumption in the comment still holds. collectGroupEntities builds a fresh ArrayList and returns it even when purBundle is null or its data is empty, so appending to it is fine. The order stays group entities, then cached, then favorites, with duplicates kept, because only the types change and not the sequence of calls or the emptiness guards.

The three background loads construct CallbackTask(this, n), with index 2 for the keyboard history and 0 and 1 for the Chinese and gradient tabs. Elsewhere CallbackTask is built with the index first and extra arguments, as in CallbackTask(7, this, target). That suggests this activity-plus-index form no longer fits it. I'll switch these three sites to SearchLoader with the same (this, index) arguments, and the SearchResultConsumer pairing stays as it is. The CallbackTask import probably still serves other uses in the file, so I won't remove it until I've checked.

In the history bar, DisplayUtils.dipToPx(float) gives way to dpToPx taking an int. The values are whole numbers, 10 for the divider height and 16 for the padding. So as long as dpToPx rounds the same way, the sizes don't change, and I should verify that rounding. The divider stays 1 px wide, and one params object is still shared by all dividers.

A test should pin the combined suggestion order with duplicates across all three sources. It should also cover a null purBundle and an empty cache and favorites, which should leave only whatever was non-empty. A check that the history loader and each tab loader receive indices 2, 0 and 1 respectively would catch a mix-up, and a layout check can confirm the 1 px divider width and the padding value.